The splash activity's fields do not follow the project's naming convention for member fields. The load-state flag, the ad container and the Baidu-ad flag use bare names, while other fields use an `m` prefix. The callback that loads and shows the splash ad reaches into these fields directly, so it reads inconsistently. The fields should take the standard member prefix. Loading, showing, the min-window setup and the failure handling must behave exactly as before.

`SplashAdLoadCallback` reaches straight into `HomeSplashActivity`. On a load failure it sets `activity.hasLoaded = true`. On success it calls `showAd` with `activity.splashContainer`, then copies the ad and container into locals. If the container holds a child, it attaches a `MinWindowController` to the first child view. Finally it records `isBaiduSplashAd` from whether the ad network platform id equals 6. Renaming these activity fields to `mHasLoaded`, `mSplashContainer` and `mIsBaiduSplashAd` means every access here has to follow. Otherwise this class stops compiling.

I'm keeping the scope to a pure rename. `splashAd` and `minWindowController` stay as they are in this class, and no logic moves. The null and child-count guard, the platform-id checks and the log lines stay the same. The activity itself, and any other class reading these fields, probably needs the same renames. I still need to check for other users, such as code that reads the Baidu flag or the load flag when deciding to go to the main screen. The new min-window animator code elsewhere takes the splash view as a constructor argument, so it shouldn't depend on these names. There's no behaviour to test beyond a clean build. A smoke check that a failed load still marks the activity as loaded, and that a shown ad still gets its min-window listener, would confirm nothing shifted.